When a recording starts with the clapperboard, the recorder should hold back the real start. No encoded samples should be written and no screen frames should be fed until the clapperboard releases it. Today output begins at once, so the clip includes what should be cut. Resuming should end the hold.

Right now the encoder callback writes a sample to the muxer when it is non-empty, the recorder is not paused, and the elapsed-realtime check against baseTimeNanos passes. It also waits for the first key frame. Nothing lets the clapperboard hold output back, so a recording started under it writes samples straight away. The recorder gets delayStart and delayFrames flags. I add a check of delayStart to the existing write condition, next to paused. That keeps all gating in one place, with no extra state machine in the callback. The per-track state also gets a reference to the recorder, probably so other callbacks can read these flags.

On the recorder side, onImageAvailable returns early while delayFrames is set. Resuming clears both flags, so a resume always ends the hold. The first-key-frame wait stays as it is, so after the release the first sample written should still be a key frame. A test should pin down three things: nothing is written while delayStart is set, writing starts after a resume, and no frames are fed while delayFrames holds.